On the local cloud panorama player, the first tap on the fullscreen button can do the wrong thing. After a rotation it toggles correctly. Also, when a contact's stored cut ratio is out of range, the panorama is cropped to a tiny fraction instead of showing the full view. The first tap should toggle from the real current orientation, and a bad cut ratio should fall back to a full-size crop.

The fullscreen ImageView keeps the current orientation in its tag, and the click handler passes that tag to setOrition. After each configuration change, changeOritationUI rewrites the tag from Configuration.orientation. At start, though, the tag comes from getRequestedOrientation(), which returns a different family of values (the requested screen-orientation setting, often unspecified) than Configuration's portrait and landscape. So the first tap reads a value setOrition doesn't expect. Rather than mapping one constant set onto the other, I'll call changeOritationUI(getResources().getConfiguration().orientation) during init. Then the tag always comes from one source and one code path, and whatever else that method updates for the orientation, probably the icon, also starts out correct. LocalPanoActivity has the same initialisation, so it needs the same fix, and the click-handler comments in both should describe the new source.

In the cut setup, getCutRatio values above 100 or at most 0 currently fall back to 1. After scaling that is 0.01, while setCutRatio's own fallback is 1.0. I'll make the fallback 100 so both paths agree. Tests should check that the first tap toggles correctly when starting in portrait and in landscape. They should also check that ratios of 0, a negative value and 101 give a scale of 1.0, while 1 and 100 are unchanged.